The tag model's selection flag now goes by a different property name, and TagsAdapter still uses the old one, so the adapter no longer compiles. Selecting a tag by position or by title must keep working, with exactly one tag marked selected.

TagsAdapter has two methods that change selection. selectTag(position) clears the flag on every item from getAllItems() and then sets it on the item at that position. The title-based method does the same clearing, remembers the index of the item whose title matches, and sets the flag there. If nothing matches, it falls back to index 0. Both then call notifyDataSetChanged, and both wrap the work in a catch of Exception, so a bad position is swallowed. They write isSelected, but the tag model now probably exposes the flag as selected. Other adapters are moving to plain properties too, such as thumbnailHash.

I only need to rename the field in these four writes. The selection logic, the fallback and the full redraw stay the same. I also need to look for any other code that reads the old isSelected name on tags, such as a layout binding or a click handler, because a missed reader would break the build in the same way. A test should check that after either call exactly one item has selected set to true. It should also check that a title with no match selects the first item.